When the app-list bottom sheet is dismissed, the work it started keeps running. The progress updates and the app-list collection continue inside the view model after the user has closed the sheet. Reopening it starts another pair of the same work on top of the old ones. Closing the sheet should stop that work so nothing piles up or keeps touching a dialog that is gone.

Right now the function that builds and shows the app-list dialog launches two coroutines on viewModelScope, one running updateProgress(progress) and one running collectAppList(). Neither reference is kept. The comment says collecting the shared flow never completes on its own, and viewModelScope only cancels when the view model is cleared. So every dismissal leaves the collector alive, plus the progress loop if it is still running. Each reopen adds another collector, and those collectors probably keep pushing into an adapter or views that belong to a dialog that has already been dismissed.

I'll store both launches as Job fields, progressJob and collectJob. I'll also wrap the existing SearchDismissListener in a lambda that cancels both jobs before delegating to its onDismiss. That keeps the search-clearing behaviour it already has. The listener is still set before show(), so a dismissal that happens before the launches just finds null or old jobs. That is harmless, though the new launches would then start after the dismiss. A child scope per dialog would also work, but two fields is the smallest change. A test should open and dismiss the dialog and check that both jobs are cancelled, that the dismiss listener still runs, and that reopening leaves only one active collector.